In AudioUtils, the line that computes the half-of-max notification volume wraps an integer division in a redundant cast to int and an extra pair of parentheses. This makes the line harder to read and hints at a conversion that never happens. It should be simplified without changing behaviour.

The code reads the current notification volume into savedVolume. It then computes audioVolume from am.getStreamMaxVolume(AudioManager.STREAM_NOTIFICATION) divided by 2, wrapped in an (int) cast and doubled parentheses. getStreamMaxVolume returns an int, and the divisor is the int literal 2, so the division is already integer division and the cast has no effect. The comment's example holds either way: a max of 15 gives 7, and 7*1.5 gives 10. The cast on the next step, audioVolume * 1.5, does matter, because that product is a double. I keep that one.

Removing the outer cast and parentheses gives the same value for every max, including odd maxes, which still truncate, and a max of 0. The savedVolume < audioVolume comparison and the later setStreamVolume call behave as before. No test should change. A test that sets the max to 15 and a low saved volume should still see the volume set to 10.